When a user leaves the inquiry look-and-feel screen before the patient-info request comes back, the request keeps running. Its callback may then touch an activity that is already finishing or destroyed. That can crash the app or leak the activity. Closing the screen should stop the pending request.

In afterOnCreate the activity subscribes an anonymous Observer<PatientInfoBean> to fetch patient info. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user taps action_back, which calls finish(), or the activity is torn down some other way while the call is in flight, onNext or onError still runs. It probably updates views on a dead activity, and the observer keeps the activity reachable until the request ends.

The fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable would only be worth it if there were more subscriptions, and this screen has one. The null check covers onDestroy running before onSubscribe fires. Disposing a subscription that has already finished does nothing, so the later path is harmless too. A test should finish the activity with a delayed observable and assert that no callback runs afterwards.